Two problems on the home screen. After the fragment's view is recreated, the banner ad no longer loads. Also, a rewarded ad can unlock content even when its own reward was never earned, because an earlier ad's reward still counts. Each new view should load its banner, and each rewarded ad should need its own reward.

In HomeFragment, loadBannerAd is guarded by adLoaded. The guard exists because the global layout listener fires on every layout pass and is never removed. onDestroyView destroys the AdView and sets it to null, but it leaves adLoaded true. The fragment instance outlives its view, for example on the back stack. So when the view comes back, it gets a fresh AdView that never loads. I reset adLoaded to false in onDestroyView. The guard then means "once per view" rather than "once per fragment instance", and I reword the comment to say so. I keep the flag rather than removing the listener, because the listener is never removed and the flag already handles the repeat calls.

In the rewarded path, rewardEarned is probably left true after an earlier ad granted a reward. Then dismissing a new ad without earning would still act as if it was rewarded. I clear rewardEarned right after that ad's callback is attached. I should check where the callback reads the flag.

Tests should pin down two things. A recreated view should trigger a banner load again. A second ad that is dismissed without a reward should not write the date or open the screen.